The wallpaper info bottom sheet cannot be built or exercised against the real AndroidX Fragment and Material APIs. Its lifecycle hooks, dialog setup, theme, argument reading, dismissal and layout inflation all go through unclear short names and home-grown helpers that the framework never calls. It also refers to a wallpaper model that no longer matches the app's model type. The sheet should open expanded, show a wallpaper's title, description, dates and colour palette, recolour the navigation bar, and close from its close button. It should do this on the standard platform APIs so it runs and can be tested under Robolectric.

Right now WallpaperInfoSheet overrides methods named E, X, Y and y. It reads the dialog from a field i0 and the arguments from a field h. It gets a context through O() and an inflater through k(). It configures the sheet behaviour via dialog.g() with C(3) and raw fields J and K, and it dismisses with W(false, false). Around those sit Function1Wrapper, Producer, Transformer, LazyValue, LazyFactory, ViewFinder, Preconditions, StringChecks, ColorCompat and ClickResult. None of these names line up with BottomSheetDialogFragment. So the overrides are never invoked as onResume, getTheme, onCreateDialog or onCreate. The sheet cannot run on a real fragment host, and a Robolectric test has nothing to bind to.

The fix is to speak the real APIs directly. The lifecycle methods become onResume, getTheme, onCreateDialog(Bundle) and onCreate(Bundle). The fields and accessors become getDialog(), getArguments(), requireContext() and getLayoutInflater(). Behaviour setup goes through getBehavior() with setState(3), setSkipCollapsed(true) and setDraggable(true), and dismissal is dismiss(). The lazy binding uses LazyKt.lazy over a Kotlin Lambda implementing Function0. View lookup goes through ViewBindings.findChildViewById, with the view first and the id second. The checks use Intrinsics, and the name comparison uses StringsKt.equals with ignoreCase true. I could wrap the home-grown helpers around the real calls instead. That would keep a second vocabulary alive for no gain, and HomeTabsFragment is being moved to the same Kotlin and AndroidX types anyway, so both fragments stay consistent.

A few spots need more than a rename. The old E() set a flag E_3 instead of calling the parent. onResume must call super.onResume(), or the fragment manager rejects it for not calling through to super. The navigation bar colour now comes from ContextCompat.getColor, and it is still applied only when both the dialog and its window are non-null. The close button's DismissAction is a Lambda and not a View.OnClickListener, so I pass it as a method reference to invoke. It still reads the behaviour's isHideable() into an unused local, which I keep as is. getTheme must keep returning the same style id that onCreateDialog gives to BottomSheetDialog.

The model type changes from Wallpaper to WallpaperItem in com.zalravel.wallpapers.models. The Parcelable cast under "WALL" and the three Companion.format calls for createdAt, updatedAt and uploadedAt must follow it. I should check that WallpaperItem.Companion.format exists with the same contract. The "COLORS" integer list is still required whenever a bundle is present. The colours field still starts empty when there are no arguments. The adapter still receives the list that is held at onViewCreated time.

On edge cases, the binding walk keeps its order of required ids. The MaterialCardView must still be present without being kept in the binding. The lazy delegate means onCreateView and onViewCreated share one inflated FrameLayout. onViewCreated dereferences wallpaperItem without a guard, so a test has to supply arguments. The FragmentWallpaperInfoBinding constructor order must match the call exactly. HomeTabsFragment and probably other screens move to the same APIs, and I should confirm that nothing else still calls the old sheet method names.

A test should host the sheet with a WALL item and a COLORS list. It should check that the title becomes "Wallpaper (" plus the id when the name equals "ZalraVel" ignoring case, and that the description and the three formatted dates land in the right views. The palette adapter should be set on the colour list. After show, the behaviour should be expanded and skip the collapsed state. Clicking the close button should dismiss the sheet.